The single-school mobile login screen has local variables whose names do not say what they hold, and some of them say something wrong. The array of saved student logins is called jsonArray1 and each entry jsonObject1. Both the OTP request task and the resend-OTP task are called updateLoginTokenTask. A school id in the branch loop is called userId. A left-to-right animation is called fadeInAnimation. These names slow down review and invite mistakes. Please rename them so each name matches its contents or purpose. Behaviour, stored preference keys and request payloads must not change.

This is a naming cleanup. After a successful student lookup, the login activity builds one JSON object per entry in "student_details". Each object holds the school id, the registration id as "uemail", the dob as "upwd", the user type, the mute and login flags, the names, the class id, the FCM token and a profile image URL. It collects these into an array and writes that array's string form under the "user_data" preference. The locals are jsonArray1 and jsonObject1, which sit right next to jsonArray and jsonObject, the parsed response. It is easy to mix the source list up with the list being built. I'll call the built ones userData, matching the preference key, and user for each entry.

The worse problem is names that mislead. The mobile OTP request and the resend-OTP request each create a JsonPostTask called updateLoginTokenTask. Neither one updates a login token. One posts the mobile number and otp_status to MOBILE_OTP. The other posts the mobile number and the otp to RESEND_OTP. I'll name them requestOtpTask and resendOtpTask after their endpoints. Each name is local to its own try block, so renaming the execute() call at the end of that block, after the callback, is enough. In the school-list loop, userId actually holds "school_id" and is added to schoolIds beside branchName. Calling it branchId keeps the pair consistent. fadeInAnimation loads R.anim.left_to_right_anim, so leftToRightAnimation describes it. The hint-picker PendingIntent is called mIntent, which looks like a member-field prefix even though it is a local. I'll call it hintPickerIntent.

I considered doing more, such as pulling the user-object construction out into a helper or merging the two OTP task setups. The code almost invites the second, since both build a request object, concatenate R.string.Link with an ApiEndpoints constant and hand it to JsonPostTask. But that would change control flow and error handling in a screen where login breaks easily. Keeping this to local renames means review only has to check that every reference moved. I'm also not renaming jsonArray or jsonObject, or the loop that walks jsonArray a second time after the preferences are saved. Those are used widely further down in the method, and renaming them would spread the change into logic I'm not otherwise touching.

Edge cases are about scope and shadowing. userData and user have to stay inside the try block and the for loop where the old names lived. I need to check they don't collide with a field or with a name captured by the anonymous ResponseCallback. The same goes for branchId inside its loop, and for requestOtpTask and resendOtpTask in their methods. All JSON keys stay exactly as they are: "school_id", "uemail", "upwd", "utype", "mute", "ulogin", "gcm_id", "student_profile" and the rest. So do the "user_data" preference name, the request code 1000 passed to startIntentSenderForResult, and the animation resource.

Nothing outside this activity should need to change, because every renamed identifier is a local variable. The support screen is getting the same kind of tidy-up at the same time: its issue URL string and the last onItemSelected parameter get clearer names. That is independent, but it fits the same goal of making these activities read correctly.

For testing, behaviour is what matters. After a mobile login with more than one student, the "user_data" preference should hold an array whose entries have the same keys and values as before. Picking a school from the spinner should still map to the matching id in schoolIds. Requesting and resending an OTP should still hit MOBILE_OTP and RESEND_OTP with the same payloads. A successful compile plus a manual pass through the login flow should cover it. If there are existing tests, a check on the serialized user_data would lock the storage format in place.